The code that handles remote resource messages (publish, modify and unpublish) and chat-room KV updates reads stream details from `MediaResourceInfo` through single-letter accessors. These accessors give the media type, tag, stream label, URI and resource state. At each call site it is unclear which field is meant, so matching and update logic is hard to review and easy to get wrong. `MediaResourceInfo` should expose these values under descriptive names, and every caller should use them. Behaviour must not change: streams are still matched, created, updated, muted and removed exactly as they are now.

Today `RtcMessageHandler` reads every field of a `MediaResourceInfo` through opaque calls. `info.g()` is compared against `getMediaType()` and `RCRTCMediaType.VIDEO`, so it is the media type. `info.f()` is compared against `getTag()`, so it is the tag. `e()` feeds `setLabel`, `h()` feeds `setUri`, and `b()` feeds `setState`. I can only work that out from the surrounding comparisons and setters, and a reviewer has to do the same every time. In the existence check for new tracks, swapping `f()` and `g()` would still compile against the `equals` calls and fail silently. That risk is the real reason to do this.

The fix is to give `MediaResourceInfo` descriptive getters: `getMediaType()`, `getTag()`, `getMslabel()`, `getUri()` and `getState()`. Each one returns exactly what the corresponding letter accessor returns now, and I switch every caller over. I considered keeping the letter methods and adding the readable ones beside them as aliases. That leaves two names for each field, and new code would keep reaching for whichever it sees first. A plain rename is cleaner, and the compiler will point me at every caller I miss. I also considered wrapping the lookups in small helpers inside `RtcMessageHandler`, but that only fixes this one file. `HandleChatRoomKVTools` makes the same `f()/g()/h()/b()` calls when it rebuilds streams from chat-room KV data, including the `RongCloudRTC` mute callbacks, so it needs the same treatment.

The call sites in this class are these:
- the publish-resource merge, which updates label, URI and state on an existing track with the same type and tag;
- the stale-stream pass, which drops tracks no longer present in `publishResourceList`;
- `createMediaResource`, which picks `VideoInputStreamImpl` for VIDEO and `AudioStream` otherwise;
- the existence check for new tracks;
- the subscribed-stream filter that checks `a0_2.SUBSCRIBED`;
- the modify-resource handler, which only acts when the URI is non-empty;
- the unpublish handler, which looks tracks up by tag and type.

I will change only the accessor names in each place and leave the comparisons untouched.

I want to preserve the existing comparison semantics exactly. The merge loop and `createMediaResource` compare media type with `==`. The existence and subscribed checks call `info.g().equals(...)`, which becomes `getMediaType().equals(...)`. Tags are compared with `info.f().equals(track.getTag())` in some places and `TextUtils.equals` in another. A null tag or media type on the info side throws in the `equals` forms now, and it will throw the same way afterwards. I am not going to tidy that up in the same step, because a rename should not carry behaviour changes. `getRemoteTrackByType` keeps its argument order of tag first, then media type, and I need to check each call keeps them in that order.

Beyond the two handler classes, `MediaResourceInfo` itself needs the renamed methods. Anything else that reads it probably needs updating too, such as the `AudioStream` and `VideoInputStreamImpl` constructors that take an info, or serialization code. I still need to search the project for remaining calls to the old letter names. If any of them are reached by reflection or by name from outside Java, the compiler will not catch them, and that is worth a look.

Tests should pin down behaviour that must not move:
- A publish message for an existing type-and-tag pair updates label, URI and state in place and creates no new stream.
- A type-and-tag pair missing from the list removes the stale stream.
- VIDEO info produces a video stream, and any other type produces an audio stream.
- A modify message with an empty URI is ignored, while a non-empty URI updates state and fires the mute notification.
- Unpublish removes the matching track.
- In the KV path, a DISABLED state on a `RongCloudRTC` stream still reports muted.